The two challenge cards on the challenges overview screen pass the "BUNDLE_NAVIGATED_FROM" key to the details screen as a raw string that is typed out in each call. If the details screen ever renames that key, or one call site gets it wrong, the details screen stops knowing which challenge it is showing. Both cards should use the details screen's own definition of the key. Behaviour should stay the same.

In ChallengesOverviewFragment, both the linked card and cardCollector open ChallengesDetailsFragment inside IsolatedActivity. Each builds a bundle with "item" set to an entry from challengeResponse?.challenges and the literal string "BUNDLE_NAVIGATED_FROM" mapped to a NavigatedFrom value (Linked or Collector). The details fragment reads that key back, and it probably already has a BUNDLE_NAVIGATED_FROM constant in its companion. The literal copies can drift away from the name the fragment reads. This is the same kind of cleanup going on elsewhere: "first_page" becomes ActivityBuilder.FIRST_PAGE, and the code 11 becomes StatusCode.SOCIAL_ID_NOT_REGISTER.

I'll reference ChallengesDetailsFragment.BUNDLE_NAVIGATED_FROM at both call sites rather than add a local constant here, so the key has one owner. I need to confirm the constant exists and holds the same string, or the details screen will read nothing. "item" stays a literal for now. The early return when the response is missing is untouched. A test should check that tapping each card gives the details fragment the matching NavigatedFrom value under its key.